When the splash screen is recreated, for example on rotation, the destroyed instance's delayed timer still starts the hero listing. The user then gets a duplicate `ranger` screen. Only the live splash instance should launch the listing, exactly once, and a test should guard this.

The splash waits and then unconditionally calls startActivity with an Intent for ranger, and after that it finishes itself. If the activity is recreated before the wait ends, the old instance's timer keeps running and fires anyway. That gives two starts. I'll guard the startActivity call with a check that the activity is not destroyed, so only the surviving instance launches the listing. Cancelling the timer in onDestroy would also work, but the guard is the smallest change that fits how the timer is written now. I should still look at whether finishing a destroyed instance is harmless. While I'm in ranger, the adapter can use the diamond, and then the Itamname import, which only its type argument uses, can go.

The test should build the splash with setup followed by recreate, and keep the 4000 ms sleep. It should assert that the first started activity is ranger and that the splash is finishing. Then it should assert that getNextStartedActivity returns null, which pins down the single launch. The listing checks stay unchanged.